The activities are full of explicit casts on view lookups such as `(ViewPager) findViewById(...)` and `(TextView) p1.findViewById(...)`. The SDK now infers the view type, so these casts are redundant noise and probably raise lint warnings. Drop them across the app without changing behaviour.

Today WelcomeActivity casts every lookup it makes: the ViewPager and LinearLayout taken from the activity, the TextView from the first inflated page, and the Button from the third page. The other activities do the same. Since findViewById became generic in the framework, returning T extends View, these casts add nothing. The compiler infers the type from the assignment target, so the casts can go. This also holds for lookups on an inflated View such as p1 or p3, because View.findViewById is generic too. I probably also need to confirm that compileSdkVersion is high enough to provide the generic signature. Without it, removing the casts would not compile.

The runtime effect is identical. A wrong view type still fails with a ClassCastException at the assignment, just through an inferred cast. One edge case is where the result is not assigned directly but used inline, like ((TextView) x.findViewById(...)).setText. There the target type cannot be inferred, so I keep such casts or rewrite them as assignments. Related casts such as getParcelableExtra can drop their casts the same way, since that method is generic too. No behaviour changes, so a clean build plus a quick launch of each touched screen is enough to check it.